Several branches of LicenseSyncTask handle the coroutine scope through types whose names are unclear: lk0, ck0, ak0 and ek0, plus a lookup key c34.t. A reader cannot tell that these are the scope, its context, a context element and the continuation interceptor. The code does not line up with the kotlinx-coroutines types that other parts of the project already use. I want these paths written against the standard coroutine types, with the same behaviour. That way the scope handling reads plainly and is type-checked against the real coroutine API.

Today the resume paths for kinds 5, 9 and 11 cast this.state to lk0. Kind 5 calls a() on it to get a ck0 context. Kind 11 calls a().X(c34.t) to pull out an ak0, calls getClass() on it as a null guard, and casts it to ek0 before it builds the deferred and block. The invoke method also casts the receiver to lk0 in the same three kinds before it calls create and invokeSuspend. The file already imports CoroutineScope, so the gap is only that these paths never use it.

Each of these names lines up one to one with a library interface. lk0 is the scope and a() is getCoroutineContext(). ck0 is CoroutineContext, and X is get. ak0 is CoroutineContext.Element and ek0 is ContinuationInterceptor. I read c34.t as ContinuationInterceptor.Key. The companion file maps other unclear names onto real classes through small adapter classes. Those names have some shape of their own, such as a state field or a completion handle. The scope is different: it is handed in by the kotlinx runtime, so casting straight to CoroutineScope is correct and needs no wrapper or conversion. I only need to add imports for CoroutineContext and ContinuationInterceptor.

The behaviour I have to keep is the null check in kind 11. get(ContinuationInterceptor.Key) returns null when the context holds no interceptor, and element.getClass() still throws there. That matches the comment, though the comment still names c34.t and should probably say the interceptor key instead. Kind 9 still resumes and then throws null; I am not touching that. Kind 5 only reads the context before it runs the cl action, and that part stays as is. Other files that still reference lk0 or the other unclear names probably need a look, so that callers pass a real CoroutineScope.

A test should run kind 11 with a scope whose context carries a dispatcher, and check that the interceptor is picked up and the deferred path is reached. It should also run kind 11 with a scope that has no interceptor and check that it fails at the null guard. For kind 5, a test should check that invoking with a plain CoroutineScope receiver reaches the action through its context without a ClassCastException.